When a torrent session's memory pool is dropped, the torrent cache keeps counting that torrent's open leases and keeps its reserved slot. The stale share stays in the memory ceiling, so other sessions get less memory than they should. A session needs a way to give back its whole share, or only one purpose's share, when its storage goes away.

The cache keeps open leases in `usages`, each tagged with an owner (torrent index plus purpose), and slots per torrent index. `currentOwner` reports a slot and `release` drops one. Nothing closes all the leases that belong to one torrent, so a session has no clean way to drop its share. `MemoryStorage` now holds the cache, so the session can reach it. I'll add `releaseOwner(torrentIndex, purpose)`, where a null purpose means every lease. `dropOwner` covers the whole-torrent case, and `unregisterOwner` delegates to `release` for the slot. I'll also add `totalBytes` over `totalUsage`; the caller must already hold the monitor.

Removing entries from `usages` directly would look shorter, but it would skip the listener and the ceiling recomputation that closing a lease drives. So I snapshot the matching keys under the monitor and call `close()` on each one after releasing it. Close takes the monitor itself and tells the listener outside it, so nothing runs the listener while the lock is held. A lease can close on its own between the snapshot and my call, so I still need to check that a second `close()` is harmless.

Tests should check four things. `dropOwner` lowers `totalBytes` by exactly that owner's leases and leaves other owners alone. A purpose filter spares leases of other purposes. The listener fires once per closed lease. After `unregisterOwner`, `currentOwner` returns null.